DistressEventTest and TimersTest each carry their own copy of the same distress-event listener. Each copy counts newly created events and collects updates into static fields. Keeping two identical copies means they can drift apart, and a new server test that needs to watch distress events would have to paste the block a third time. The behaviour should live in one shared place that every server test can use.

In DistressEventTest, connect() registers an anonymous LocDistressDB.DistressEventListener. Its newDistressEvent increments a static AtomicInteger created, and its updateDistressEvent adds each DistressEventInfo to a static updates list. TimersTest does the same thing with the same field names, but its updates list is a CopyOnWriteArrayList, while DistressEventTest uses a plain ArrayList. Both tests already extend ServerTestBase, so I'll move the two fields and the registration there. The fields become protected static, and a protected static listenToDistressEvents() does the registering. Each subclass calls it from its @BeforeClass right after connectOmm(). The existing references to created and updates should then resolve to the inherited fields, so test bodies probably need no edits.

I'm making registration an explicit call rather than doing it inside startServer, so that tests which don't care about distress events don't get a listener attached. Because the fields are now shared statics on the base class, I'm choosing CopyOnWriteArrayList for updates. The listener may be called from server threads, and TimersTest already relied on that. The AtomicInteger and DistressEventInfo imports move out of DistressEventTest; TimersTest drops DistressEventInfo, and I still need to check whether it uses AtomicInteger or CopyOnWriteArrayList elsewhere. The shared fields persist across test classes in the same JVM, so the counts could carry over between classes. Tests that compare against earlier values or snapshots are fine; an absolute assertion on created would need a look. Running both suites unchanged is enough to confirm the refactor.